Aborting a case through CMCommon.abortCase currently just closes it, so an aborted case ends up CLOSED and looks the same as a settled one. An abort should leave the case in the ABORTED state, so callers and queries can tell aborted cases apart from closed ones.

Right now CMCommon.abortCase builds the identifier and comment and then calls caseService.closeCase with an empty string and the abort comment. A comment there even says the only difference from closing is the log text. So after aborting c-6 in closesAbortsAndReopensCases, the CLOSED query returns c-3 through c-6, and the test actually asserts that. The fix is to call caseService.abortCase with the identifier and comment instead. The alternative of keeping closeCase and passing some reason string would still leave the state as CLOSED, which is the real problem.

The test needs two changes. The CLOSED query should now return only c-3, c-4 and c-5. Fetching c-6 with retriveParticularCaseBasedOnCaseId should show a header state of "ABORTED". The later reopen of c-6 stays asserted as successful. Whether the service allows reopening an aborted case, and what state that leaves, probably still needs a look.